The cloud component interfaces (CloudComponent, AwsCloudComponent, PusherCloudComponent) are module-internal, so code outside this module cannot reference them or obtain the AWS and Pusher cloud API services through them. They should be usable from outside the module.

Right now CloudComponent exposes factories for PusherCloudComponent and AwsCloudComponent. Those in turn build PusherCloudApiService and AwsCloudApiService. All three interfaces are marked internal, so nothing outside this Kotlin module can see them. Code elsewhere, probably the module that wires up SdkComponent or a consumer app, needs to reach these components. The simplest fix is to drop the internal modifier on all three, which makes them public by default. The nested Factory interfaces already carry no modifier of their own, so they follow their outer interface. Making only CloudComponent public is not enough. Its methods return the other two factory types, and a public function cannot expose internal types, so all three have to be public together.

Kotlin also refuses a public signature that exposes internal types. That means AwsCloudApiService, PusherCloudApiService and whatever the factory create methods take as parameters must be public as well. I still need to check their visibility, and that is probably where the other file changes come in. The main test is that the project compiles, and that a caller outside the module can get a CloudComponent and build both services through the factories.